The string formatting helpers are reachable only by their short names, such as distance, timeInterval, timeStoryInterval and the isSecret property. The list screens and item models are moving to call them formatDistance, formatTimeInterval, formatStoryTimeInterval, formatTime, isSecret() and similar. Both names need to resolve to the same behaviour so that callers can move over one at a time.

Today this file exposes String extensions distance(), timeInterval(), timeMomentsInterval(), timeStoryInterval() and time(), plus the properties isSecret, isSudy and isMomentsPush. Callers such as ItemUserModel and the story list are switching to format-prefixed names and function-call forms. Other places, like the recommended-user mapper, still read net_assets.isSecret as a property. So I am adding thin aliases that delegate to the existing functions and leave the originals in place. I am not renaming, because that would break every caller that has not moved yet.

A function named isSecret() beside a property isSecret would clash in JVM signatures, since both become isSecret(String). So isSecret(), isSudy() and isMomentsPush() each get their own @JvmName, such as isSecretText. The top-level formatDistance(text) and the others also get distinct @JvmNames. A test should check that each alias returns exactly what its original returns for the same input, including the empty string.